The bookmark image adapter, like its sibling adapters, is hard to read because of leftover placeholder names. The constructor calls its bookmark list `videoFileArrayList` even though it holds image bookmarks. `onBindViewHolder` takes a `holder2`. The view holder constructor takes a `listitem2` and stores its lookups in `findViewById2` and `findViewById3`. None of these names say what they refer to, and that slows down anyone maintaining the adapters. The goal is to give these parameters and locals descriptive names that match the other adapters, with no change in behaviour.

Right now `ImagesAdapter` stores its `ArrayList<Bookmark>` in `items` through a constructor parameter called `videoFileArrayList`. That name is misleading, since the list holds bookmarks. `onBindViewHolder` receives `holder2`, checks it for null under the label "holder", and casts it to `ImageViewHolder`. `ImageViewHolder` looks up `iv_status`, `mainLayout` and `iv_bookmark` from `listitem2`, holding them in `findViewById`, `findViewById3` and `findViewById2`. The numbering does not even follow lookup order. `mainLayout` is found, null-checked and cast to a local `ConstraintLayout`, but never kept. That means the layout still has to contain it.

This is a naming problem only. `VideosAdapter` and `StatusAdapter` have similar names, and I'm renaming them the same way in all three. The parameters become `bookmarks`, `viewHolder` and `listItem`, and the locals become `mainLayoutView` and `bookmarkImageView`. The bind method keeps `holder` for the cast local, so the binding body can stay as it is. The `position` parameter is already named sensibly here. The fragment that calls `findViewById2`/`findViewById3` for its refresh layout and recycler view gets the same cleanup. Its comment about shutting down the executor should refer to `onDestroy()` rather than the unclear `H()`.

I'm not changing the message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter`, such as "listitem.findViewById(...)" and "holder". They are only error text, and keeping them leaves any failure output unchanged. I'm also leaving `findViewById` for `iv_status` as it is. It's a scoped change and it doesn't collide with anything. The unused `mainLayout` lookup stays too. Removing it would quietly drop the requirement that the layout contains that view, which is a behaviour change outside a rename. The same goes for the swallowed bind exceptions described in the comments.

Because Java parameter names are not part of the method signature, callers of the constructors are unaffected. A rename can't alter behaviour unless it shadows something, and none of the new names clash with fields. `bookmarkImageView` is a local, while the field is `bookmarkImage`. The existing tests should pass unchanged. An adapter test that binds a list of bookmarks and checks the image load and click listeners, if one exists, should confirm that nothing moved.